On the profile tab, the 账号管理 (account management) row looks tappable but does nothing. Users cannot sign out from the UI, and they cannot delete their account at all. We need an account screen reached from that row. It should show the user's avatar and nickname and offer two actions. Logging out closes the screen and leaves the app in the logged-out state. Deleting the account first asks for confirmation, then removes the account on the server together with its scenes and cameras, and signs the user out. Account deletion matters for users who want their data gone.

Today the account test covers logout by calling UserInfoCache.logout(null) directly and idling. It then checks that the login-related keys (LoginInfo, CenterInfo, USER_SIG, ROOM_ID, IS_TOUCH_GUIDE_DIALOG) are gone from the key_value_store prefs, and that the profile and monitor pages show 未登录. That call only exists because no screen reaches logout: tvAccountManager in MineFragment gets a press effect but no click listener. Deletion has no client call and no server endpoint that I can rely on. So the real gap is a screen plus an API call, and the test should drive that screen rather than the cache.

I'll add an account settings activity opened from tvAccountManager. It shows the head image via Glide and UserInfoCache.getDisplayNickname(), and has a logout button and an unregister button. Logout calls UserInfoCache.logout with a callback that finishes the activity. That reuses the existing cleanup, so the prefs assertions stay valid unchanged. Unregister shows DialogUtils.showTipsDialog first. On confirm it posts to a new api/unregister with the deviceId through the usual request/onSuccess/handleResult path, and logs out only on success. Logging out before the server answers would leave the account alive if the call failed while the user believes it is gone.

I could have kept logout as a direct cache call in the test and only tested deletion through the UI. But the point is that the row now works, so the test should tap tvAccountManager and pick the launched activity up from the started intent. A small accountScreen helper does that. It probably needs helpers like tap, launch, opened, tapDialog and call, which is why the test moves to the ViewerBase base. Whether that base exists with those helpers still needs a look.

Edge cases come next. The nickname shown for a user without a set name should be "用户" plus the user id, and the test pins that. clickDelay on both buttons debounces double taps, so a second unregister request can't race the first. Finishing happens in the logout callback, so for deletion the test must idle until the activity is finishing rather than assume it happens at once. For logout the test asserts isFinishing straight after the tap, which assumes the callback runs synchronously; I should confirm that. The server side (api/unregister, plus whatever fake backend the tests run against) has to drop the user's scenes and cameras. That lives in other files.

For the test, I'll rename it to reflect both actions. After the logout checks, it logs in again, adds a scene 客厅 and binds cam-1, records the user id, and opens the screen again. It taps unregister, confirms through the dialog's positive_layout, and waits for the finish. Then it asserts isValidLogin() is false. It logs in once more and asserts the user id differs, which proves the old account is truly gone rather than just signed out.

Finally, the test calls getSceneList for the device and expects total 1 and total_num 0. That pins that the fresh account starts without the deleted user's scenes and cameras. I'll read those two fields exactly as the fake server reports them for a new account, rather than guess what each one counts.